Legacy Mini configurations that carry a MOST150 or FlexRay FPGA image are not recognized as having an extension board. When product info is derived from these older configs, the extension hardware variant comes out wrong. MINI_MOST150 configs should report the same variant as MINI3 (0x13), and MINI_FLEXRAY configs the same as MINI4 (0x14). Without that, anything that depends on knowing the attached board misidentifies these devices.

In ProductInfo, the mapping from config file types to the extension hardware variant checks for CFT_FPGA_MINI2, CFT_FPGA_MINI3, CFT_FPGA_MINI4, CFT_FPGA_MINI_RC_TOUCH and others, returning 18, 19, 20, 21 and so on. CFT_FPGA_MINI_MOST150 and CFT_FPGA_MINI_FLEXRAY are in none of those branches, so a legacy config set containing only one of them falls through and never gets its board's value. These FPGA types probably correspond to the same extension boards as MINI3 and MINI4. The smallest fix is to let the MINI3 branch also accept MINI_MOST150, and the MINI4 branch also accept MINI_FLEXRAY. A separate branch returning the same numbers would duplicate the values. The branches run in order, so a set that contains both an earlier type and one of these still resolves to the earlier match, as it does today.

The test in LicenseAndVersionRulesTest should call ProductInfo.createForLegacyConfigs with a version of 8.8.0 and a single-element EnumSet of each new type. It should assert that getExtHWVariant returns 0x13 for MOST150 and 0x14 for FlexRay. That requires importing ConfigFileType and EnumSet in the test.